DefaultCallbacks, the shared set of twenty no-argument callbacks picked by index, is built on base types with unclear names (P6.i_2, O6.a_2) and returns an equally unclear C6.x_2.a. Kotlin code that expects an ordinary zero-argument function returning Unit cannot accept these callbacks directly, and readers cannot tell what the types mean. ThemeColors also now lives in the theme package, so the current import is stale. The callbacks should be standard Kotlin zero-argument functions that return Unit. Their behaviour should stay the same: indices 16 and 17 clear ThemeColors.isThemeEnabled, and every other index does nothing.

Right now DefaultCallbacks extends P6.i_2 and implements O6.a_2. Its invoke switches on index: every case returns C6.x_2.a, and cases 16 and 17 first set the static ThemeColors.isThemeEnabled to false. From how it is used, that return value is probably the Kotlin Unit singleton, and the pair of types probably amounts to a Kotlin lambda implementing Function0. The names give no hint of that, though, and the class imports ThemeColors from app.theme, which is no longer where ThemeColors lives. So the need is partly readability and partly keeping the class compiling against the relocated ThemeColors.

I will switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, return Unit.INSTANCE in every branch, and import theme.ThemeColors. I am rewriting the other callback classes the same way rather than adding adapters around the old types, because adapters would leave two parallel vocabularies. PurchaseAvailabilityCheck, SettingsAction, BoardSettingsApplyAction and BoardAdAction move to the same base types. In those classes the j calls on ThemeColors' live fields become postValue, and the P6.h.f null check becomes Intrinsics.checkNotNullParameter. I still need to check that the constructor's super call fits Lambda's constructor, and that any caller casting to O6.a_2 or comparing against C6.x_2.a gets updated too.

The switch logic itself stays as it is. It keeps twenty shared instances, the default branch covers index 19 and anything out of range, and only 16 and 17 touch the flag. Because that flag is static, writing it affects every reader of ThemeColors. A test should invoke each index and check that the result is Unit.INSTANCE. It should check that isThemeEnabled reads false after invoking 16 or 17, including after repeated calls, and that the other indices leave a previously set true value alone. It should also check that each instance can be passed wherever a Function0 is expected.